Permission callbacks are typed with a custom three-argument callback interface, `TripleArgFunction` with `apply2`. That forces callers like `MainActivityCallback` to implement both it and Kotlin's `Function3` just to bridge the two. Permission results should be handled with a standard function type throughout, so callers implement one shape and nothing needs forwarding.

Right now `LinkSpan` holds its callback as a `TripleArgFunction?` and calls `apply2` with the granted list, the denied list and the all-granted flag. `ResultUtil.request` and `ImageSaver.requestPermissions` take the same type. `MainActivityCallback` implements both interfaces, and its `invoke` just casts the result of `apply2` to Unit. That duplication is the only reason the custom interface survives here. Kotlin's `(Any?, Any?, Any?) -> Unit` is `Function3<Object, Object, Object, Unit>` from Java, so I can retype every site to it and the classes meet in one type. `MainActivityCallback` keeps its logic, moved into `invoke`.

In `LinkSpan` the constructor parameter becomes the function type and the call becomes `invoke`. The order result[0], result[1], result[2] stays as it is, and the check on result[1] before `createInstance` stays. I also drop the `TripleArgFunction` imports from each file. Whether the interface itself has other users still needs a look before deleting it. A test should check that the callback gets the same three values in the same order as before.